The density-conversion helper's method names are inconsistent across the codebase. The dp-to-pixel converter is called dipToPx, and the layout-param builders go by several names. The dp conversion should be named dpToPx everywhere, including the folder dialog's padding and title insets, so call sites read consistently and compile against one API.

FolderDialog computes its base padding, 5 dp, and the title view's top, right and bottom insets, 5, 10 and 5 dp, through DensityUtils.dipToPx. The helper's conversion method is being renamed to dpToPx. The layout-param builders (linearParams, weightedParams, newLinearParams) are being folded into createLinearParams at the same time, so every caller has to move together or the project stops compiling. In this dialog only the dp conversion is used, so the work is a straight rename at those four calls. The values passed and the int casts stay exactly as they are, so the layout keeps the same pixel sizes.

I'd rather update the callers than keep dipToPx as a deprecated alias. An alias would leave two spellings in circulation, which is the inconsistency I'm removing. Other callers across the project still need a look so none still call the old name. A build that compiles is the main check. A small test that dpToPx returns the same value dipToPx did for a known density would pin down the behaviour.